Chat messages are tagged with a bare number that says which way they were translated: 1 for input-to-output and 2 for the reverse. The chat screen writes these numbers and the adapter reads them back to pick a bubble layout. Both places should use one shared, named definition so the meaning is clear and the two sides cannot drift apart.

In ChatFragment, the two send buttons call translate with the literals 1 and 2. A comment there explains that 1 means text typed in the input box and translated from languageInput to languageOutput, and 2 is the reverse, and that the number is stored with each message. ChatAdapter's onCreateViewHolder compares viewType against 2 to choose item_msg_out and falls back to item_msg_in for anything else. That viewType probably comes from getMsgType, so the two files depend on a number that is written nowhere except as a literal in each.

I'll use named constants, MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT, in the existing Constants class under util.Constant. I'll import it in both files and rewrite the comments to refer to the names. The values must stay 1 and 2. Messages are stored with their type, and changing the numbers would make existing messages show the wrong bubble. I'll keep a plain int rather than an enum so stored data and the translate signature stay the same. Any other place that checks the type with a literal still needs a look. A test should pin down that the in-send stores 1, the out-send stores 2, and the adapter inflates the outgoing layout only for 2.